NetworkConfigImpl still implements the old NetworkConfig2 interface, and its signatures use element types with unclear names (okhttp3.v, retrofit2.f.a, retrofit2.c.a). The shared NetworkConfig now takes a NetworkConfigProvider, and that interface now uses okhttp3.Interceptor and the Retrofit factory types. So this SDK's network setup cannot be handed to it. I want this class to be a NetworkConfigProvider, typed with the readable OkHttp and Retrofit types. Every value it returns today must stay the same, including the interceptor order and the DEV-only logger, so requests behave exactly as before.

Today NetworkConfigImpl implements NetworkConfig2. Its getInterceptors builds a new list each call: ChatDataMapper.interceptors first, then RequestInfoInterceptor and a new NetworkAuthenticator. When the host app flavor is DEV, a network logger is looked up by reflection and appended last. The rest are small getters or no-ops. isDev returns NetworkConstants.isDev. getAppVersionCode gives 0 when HostAppState.getApiAppVersion() is null, otherwise that value. getRetryFlag and getSyncFlag each return a fresh AtomicBoolean(false). getServerUrl and getServerType return fixed strings. The converter and call-adapter getters return null.

The need comes from the interface side. NetworkConfig's constructor now takes a NetworkConfigProvider. That interface declares getInterceptors as a list of okhttp3.Interceptor and the factory lists as CallAdapter.Factory and Converter.Factory. It also names its methods differently from NetworkConfig2, for example isSecure, getRetryCount, getRenewalState, getOfflineFlag, getClientId, getUserId, initialize, clearSession, flush, refreshConfig, startSync and prepare. As long as this class implements NetworkConfig2, it cannot be passed where a provider is expected.

I could leave NetworkConfig2 in place and write an adapter that wraps this class into a provider. That would keep two parallel interfaces alive and add a forwarding layer that can drift. Instead I switch the class to implement NetworkConfigProvider directly. Each existing body moves to the provider method in the matching slot: isDev's body goes under isSecure, getAppVersionCode's under getRetryCount, the two flag getters under getRenewalState and getOfflineFlag, and the two fixed strings under getClientId and getUserId. The lifecycle no-ops become initialize, clearSession, flush, refreshConfig, startSync and prepare. A few pairings read oddly, such as getClientId returning a URL and isSecure reporting the dev constant while setSecure stays a no-op. I keep the bodies untouched here because this task is the type switch, but those mappings deserve a follow-up look. The okhttp3.v and retrofit2.f.a / c.a references become okhttp3.Interceptor and the Retrofit factory types, including the reflective cast on the logger.

There are a few edge cases. The old factory signatures allowed null elements. The provider's lists do not, so the Kotlin overrides drop the element nullability. The whole list can still be null, and both methods keep returning null. The reflective cast keeps its nullable form, so a missing logger still leaves networkLogger null and the list comes back without it. The re-read of hostAppConstants before the lookup stays, so a flavor change in between still skips the logger. Each call still builds new objects, so nothing becomes shared across callers.

Other code has to move too. Callers that use the old names on this class, such as getServerUrl, isDev or getRetryFlag, probably need updating, and any remaining references to NetworkConfig2 need a search. The place where this class is handed to NetworkConfig should compile without a cast once this is done, but I'll confirm it.

A test should first check that NetworkConfigImpl is a NetworkConfigProvider and can build a NetworkConfig. It should pin the interceptor order, with the ChatDataMapper interceptors first, then RequestInfoInterceptor and NetworkAuthenticator. The logger should appear last only under the DEV flavor. getRenewalState and getOfflineFlag should return a distinct false flag on each call. getRetryCount should give 0 for a null API version. Both factory getters should return null, and getClientId and getUserId should still return their fixed strings.